HiltFragmentBase does not line up with the shared fragment base and the Hilt context-wrapper type that the other Hilt fragment bases use. Its type parameters have unclear bounds, and it pulls the wrapper class from a different package. It should match the rest so the screens compile and inject the same way.

HiltFragmentBase extends uz.b_2 and bounds its four type parameters with unclear names: VB by t4.a_2, S by uz.h_2, I by uz.g_2, A by uz.a_2. uz.b_2 is being set up as a base over StepAppFragment. Its parameters are bounded by androidx ViewBinding and by the mvi UiState, UiAction and UiEvent types. With the old bounds, HiltFragmentBase's arguments probably no longer satisfy the superclass, so I restate them with those same four types. The class body and the extends/implements clauses stay as they are.

The contextWrapper field is typed as ViewComponentManager$FragmentContextWrapper and still imports it from the dagger.hilt internal managers package. The other Hilt fragment bases are moving that import to hiltcontext, so I point this file at hiltcontext too. I keep the field type instead of widening it to ContextWrapper, as the referral bases do. Widening would mean reviewing the rest of this class, which is a bigger step than this alignment needs. I still need to check whether this class constructs the wrapper directly, since some sibling bases now get theirs from FragmentComponentManager.createContextWrapper.

A test should compile HomeFragment against the new bounds. It should also confirm that injection happens once on the first attach and that the wrapped context resolves the fragment's component.